The group repository's method names describe user registration rather than what the methods do, which is misleading. The method that checks whether a submitted group link is already stored in the "groups" collection is called as if it checked a user's email. The method that writes a new group document is named as if it registered a user. Its parameter is also a plural "groupLinks" even though it takes a single link. Rename these so the repository interface and its callers say what actually happens: checking a group link and adding a group. Behaviour should stay exactly the same.

The implementation of IUserRepository has two methods. doesUserEmailExist queries the "groups" collection with whereEqualTo on "groupLink". If the result is non-empty it shows the "Entered Group Link Already Added" toast, and otherwise it calls addNewRegisteredUser. On a failed read it adds nothing and tells the user. addNewRegisteredUser builds a map of groupName, groupLink, groupCategory and a Timestamp.now() time, then sets it on a fresh auto-ID document in "groups". Nothing here deals with users or emails. The names are probably left over from a registration template, and they make callers harder to read. I'm renaming them to doesGroupLinkExist and addNewGroup, the parameter to groupLink, and the local map to newGroup.

I'm keeping the interface name IUserRepository, the FirestoreUserModel type and the UserImpl class as they are. Renaming those would touch far more of the project for the same gain, and this change should stay a pure rename of the two methods. The Firestore field names and the collection name must not change, because existing documents depend on them. The wait dialog show/dismiss flow, the duplicate-check logic and the failure branch stay as they are.

Because these are interface methods, the signatures in IUserRepository have to change together with the implementation. Every caller has to change too. The AddGroup fragment calls the check, and the Screens helper calls the add method directly, skipping the duplicate check. That direct call keeps its existing behaviour under the new name. I should search the project for any other references to the old names so nothing is left that fails to compile. No behaviour changes, so tests only need to confirm the same results under the new names. A duplicate link should still produce the toast and no write. A new link should produce exactly one write with the same four fields.